When the app is launched straight from a pushed call notification, the woman's call screen opens but no home screen ever runs. As far as I can tell, the IM command dispatch is only registered by the home screens, so on this path it never is. She can accept the call and reach the video room, but when the man hangs up, the end-of-call message never reaches the room and it stays open. A call that starts from a push should end when the other side ends it, just as it does when a home screen started the app.

The launcher routing test currently follows a pushed call on the launch intent as far as the call screen. It checks that `Calling_Woman_Activity` is not finishing and shows the caller's nick, then stops. The IM command broadcast receiver is set up by `AiAiApplication.setHXBrocast()`, which is probably called from the home screens. The test helper `CallSetupTest.cmd` also calls it inside the delivery itself, so every existing test that sends a command gets a listener whether or not the app registered one. That hides exactly this gap.

The fix I want in the app is for the call screen to call `setHXBrocast()` itself, right after it decides it has a valid model and does not finish early. I prefer that to registering in the launcher. A pushed call may open the call screen with no home screen at all, and the call screen is the one place every such path goes through. On the test side I split the helper. `cmd` keeps its old behaviour: register, then deliver. A new `deliver` only sends the broadcast and idles the main looper, so it tests only what the app registered on its own. Because `cmd` keeps its behaviour, the other tests should not need to change.

The extended test clicks `btn_accept` and waits until the call screen finishes. It then launches the activity that screen started, which should be `AvActivity`, and delivers `VIDEO_END` with a `roomNum` of 77 through `deliver`, not `cmd`. The test asserts that the room is finishing. `AvActivity` plays `bell_ring.mp3`, so I give `ShadowMediaPlayer` a media info provider first, or the media player would fail under Robolectric. The test must not use `cmd` here, because that would register the dispatch itself and the test would pass even without the fix.